Tapping refresh on the wildlife screen while a page is still loading can start a second page request alongside the first. A rapid double refresh should leave one page of sightings on screen, with paging continuing from that page's offset.

Today `load` resets `offset` to 0 and `hasMore` to true, then calls `loadPage`, which starts a coroutine in `viewModelScope` and keeps no handle to it. If refresh is tapped twice before the first request answers, two requests for the same page are in flight and both land. The list probably ends up with that page twice, and the offset for the next page gets bumped twice. I'll keep the `Job` from `loadPage` in a field and cancel it at the top of `load`, so starting over really drops the earlier request. I'm cancelling rather than ignoring a second refresh while loading, because the token may have changed and the newer call should win.

In the test, I hold the stub backend's lock and click refresh twice, so the first request is still pending when the second tap comes. Then I scroll to index 20 and expect offset 20 to be requested. That index is the list's end only if a single page is shown, so a duplicate page or a doubled offset would fail the check.